The cleaning screen subscribes to Signal events through calls whose names mean nothing: .a, .c, .j. It also imports EventBus from a package the other screens no longer use. Make that subscription read as ordinary RxJava and use the shared EventBus package, so the code can be understood and maintained.

In CleanActivity, setup subscribes to Signal events from EventBus.getDefault() in one chain. The chain first binds to the activity with Live.bind(this) and keeps only signals for which isOptimizeDone holds. It then moves to the main thread through MainThreadTransformer and calls onOptimizeFinished. Each of those steps is written as a single-letter method: a, c, a, j. The EventBus import points at com.vellaria.base.rx, while the screens edited alongside it now point at com.vellaria.common.bus.

The meaning of each call follows from its argument: a transformer goes into compose, a predicate into filter, and a consumer into subscribe. So I rename the calls to those and keep the order. Binding before filtering and switching threads before subscribing should stay as they are. The import moves to com.vellaria.common.bus.EventBus. I should check that getDefault() and toObservable exist on that class, because another screen calls getInstance() on it. A test should show that a matching Signal still reaches onOptimizeFinished on the main thread, and that nothing is delivered after the activity is destroyed.